The manager app's test suite has tests that reach beyond the behaviour they are named for, or that lean on each other. Report-tab orders leak into the home dashboard, so its figures are only checked as lower bounds. Each test should be focused and deterministic.

In the cart-total tests, the dine-in test builds a bill of 100 plus two at 50 and expects 20.00 service charge, 15.40 VAT, 0.00 discounts, 235.40 total and 0.00 rounding. That is a full end-to-end dine-in calculation. The neighbouring tests, starting with the included-VAT one, already exercise service charge together with VAT. Those neighbours use SERVICE_10 too, so that constant stays. I am dropping the dine-in case so the file keeps its narrower cases. I still need to confirm that service-then-VAT ordering stays pinned by what remains, and not just assume it.

The same trimming applies elsewhere. InputFiltersTest stops asserting the app name, which has nothing to do with input filters. ReportTabTest no longer places orders or fetches the portal page to check the sales sums. It only checks that the web view loads the portal URL and gets a session cookie containing ocha_sid. Because it no longer adds orders, HomeDashboardTest can move from at-least checks to exact checks on 2 transactions and 185.50 collected. It should also expect exactly those values for collectable and dine-in amounts after visiting every tab.